Offline goods whose uom_price_list has only one entry crash when case pricing is used. This happens both when opening the price dialog in FragmentGoodOffline and when the adapter renders the case row. These goods should fall back to the existing defaults and keep working instead of crashing the app.

In the case branch, FragmentGoodOffline reads minPrice, maxPrice and allowBelowMin from uom_price_list?.get(1). The safe call guards only against a null list, so a list with a single entry still throws an index exception. The "?: "0"" fallback never runs in that case. OfflineGoodAdapter has the same problem in its isChooseCase branch. There, moq, uom and price come from get(1) behind an isNotEmpty check, and a one-element list passes that check.

I'll switch these reads to getOrNull(1) so a missing second entry gives null. The fallbacks already in the code then apply: "0" for the dialog prices, and "1", case_uom or net_price × case_conversion_rate in the adapter. A stricter size check would need new branches, while getOrNull reuses what is already there. The adapter comment needs rewording to match. The get(0) reads are fine because isNotEmpty guards them in the adapter. The get(0) reads in the fragment, including the one that sets allowBelowMin, still need a look. A test should render and price an item with exactly one uom entry and expect the fallbacks, not a crash.